The movie reader closes its file and raises its fail flag on any read error, but every later read still goes to the file. Callers must therefore check fail after each single read. I want reads made after a failure to do nothing and return zero, so a group of reads can be checked once and a truncated movie is still handled.

At present readShort, readDouble, readByteArray and readByte each try the file read directly, whatever state the reader is in. When one read fails, the reader closes the file and sets fail. The class comment then demands a fail check after every read, because the next read would hit a closed file and fail again, or worse, depending on what the catch blocks do. I'll add a guard at the top of each of these methods: if fail is already set, return the default straight away. That is 0 for the scalars and a zero-filled array of param.nAtom bytes for readByteArray. The callers' fail checks can stay as they are. A true result still means stop reading, and the zeros returned meanwhile are simply thrown away.

I'll rewrite the class comment to match. Any other read helpers in the class, such as a string or caption reader, still need a look to see whether they should get the same guard. A test should read a truncated .smv file and check that fail ends up true, that the reads after the failure return zeros without an exception, and that a complete movie reads exactly as before.